Calendar-day logic is duplicated. The calendar model counts the days an event spans with its own day-by-day loop, and the date chart provider has its own private same-day check. Both should share one tested definition of calendar-day difference and same-day, correct across year boundaries, so they cannot drift apart.

In CalendarModel, splitting an event into one part per day first counts the days it covers. It clones start, truncates it to midnight, then adds one DAY_OF_YEAR at a time until the value passes end. Because it steps on the calendar, it handles year boundaries and DST days, but it loops once per day and repeats logic found elsewhere. I want to replace it with Utilities.daysBetween(start, end) + 1. That helper must count calendar days, not divide elapsed milliseconds by a day length, or a DST transition inside the range would lose a day.

The edge cases a test should pin down: end at exactly midnight of a later day (the old loop counts that day), a single-day event (count 1), and a span across December 31. If end falls before start's midnight, the old loop gives 0. The new count must probably come out at zero or below there too, so the for loop still does nothing. CDateChartProvider moves to Utilities.isSameDay in the same way. Its old call guarded against a null d, so the shared isSameDay has to accept null and return false.